After a user applies to a job through the calendar screen, the success popup can come up with no text when the job has a custom after-apply message that is not translated into the user's language. It should show the default success text in that case.

Right now, after a successful apply, resultMessage starts as the localized APPLY_SUCCESS_POPUP_CONTENT string. It is replaced by afterApplyMessage.webapp.get(ScConstants.getUserLanguage()) whenever custom_settings, ApplicationSettings, afterApplyMessage and webapp are all non-null. The checks stop at the map itself. If the map has no entry for the user's language, get returns null, and that null goes into showSimpleOkDialogWithHtml. The user then sees an empty or broken popup, or worse, depending on how that helper handles null.

The smallest fix is one more clause in the existing condition, so the custom text is used only when the lookup for the current language returns a value. Otherwise the default stays. Falling back to some other language in the map would be a product decision. Keeping the app's own localized string matches how the code already behaves when no custom message exists. A test should cover three cases: a map with the user's language gives the custom text, a map without it gives the default, and a null map gives the default.